Several spots in the Kategorix sketch hard-code numbers that already have named meanings elsewhere. These are the label scale factor of 1.2, the object shrink ratios of 0.5 for outfits and 0.7 for accessories, and the initial state of 1 for an inactive item. If any of those shared values is tuned later, these copies silently drift. They should follow the shared definitions, and the behaviour today should stay the same.

In the Etiquette constructor, _coeff is set to coeff * 1.2f. The comment says this matches EXPAND, so I use EXPAND itself and reword the comment to say so. The object setup switch assigns __redux as 0.5f for TENUE and 0.7f for ACCESSOIRE. I point those at ObjetsBox.REDUX_TENUE and ObjetsBox.REDUX_ACC. I still need to confirm that those constants exist and hold 0.5 and 0.7, and that EXPAND is 1.2. Otherwise this quietly changes sizes. The third spot sets __etat = 1, with a comment admitting it equals STATUS_INACTIF. Using STATUS_INACTIF makes the comment unnecessary, and it stays consistent with __labels[1] being chosen as the inactive label just above.

I could have kept the literals and strengthened the comments. That still leaves two sources of truth, so referencing the constants is better. No other file needs to change. A useful check is that label coefficients, the tenue and accessory redux factors, and the initial state of a new object are numerically identical before and after. If tests exist, a test could assert that a fresh object reports STATUS_INACTIF.